In BaiduRewardAd, the static helpers that the anonymous SDK listener uses to reach the instance all name their parameter `splashAd`. These include getRequestBean, logFromListener and the notify* family. The class is a rewarded-video ad, so the name is misleading and suggests the code was copied from a splash ad. Anyone reading or debugging the reward callbacks has to stop and work out whether a splash object is really involved. The parameter should be named for what it is, and behavior must not change. This belongs with a wider cleanup of unclear parameter and local names across the Baidu adapters.

Right now each static helper in BaiduRewardAd takes a BaiduRewardAd called `splashAd` and forwards to it. getRequestBean returns `requestBean`. logFromListener calls the private `log`. The notify helpers call the base-class callbacks: callRewardedAdClick, callRewardedAdClosed, callAdLoadFailed, callAdLoaded, callRewardVerify, callRewardedAdShow, callSkippedVideo and callVideoComplete. The type is already right. Only the parameter name is wrong, and it is probably left over from a splash adapter with the same pattern.

The fix is to rename the parameter to `rewardAd` in every one of these helpers and leave the bodies alone. Java parameter names are not part of a method's signature, so callers in the anonymous listener need no edits. The method names stay as they are: getRequestBean, logFromListener, notifyClick and the rest. Renaming those would spread into the listener code for no gain. I also leave the private `log` and its "BDRewardAd" tag untouched, because log output should stay the same.

The same kind of cleanup is happening in the sibling adapters. In BaiduNativeExpressAdView, capitalised locals such as ExactlyWidth and AutoWidth become lower camel case. Listener callbacks get real parameter names in place of `v`, `s` and `i`. AdLogger's `diff` becomes `source`. In BaiduNativeExpressAd, the `gdt`-prefixed loop names become `nativeResponse` and `nativeAdView`. In BaiduNativeAdView, `secondRomPrice` becomes `price`. In those places I keep the log message text exactly as it is, even where the old capitalised words still appear inside the string literals. That way anyone grepping logs sees no difference.

No runtime edge cases apply, since this is a pure rename. For testing, a compile confirms that nothing referenced the old name. A check that each reward callback still reaches the matching base-class method is enough, for example that notifyRewardVerify passes its RewardBean through unchanged. The recorded events should come out the same as before.